The `addOptions` method in `LpcSampleCalculatorProcessor`, and its counterpart in `FielAngleResidualsProcessor`, registers command-line options by explicitly boxing every literal: `Character.valueOf('h')`, `Boolean.valueOf(true)`, and so on. It works, but it is noisy and hard to scan. The boxing adds nothing, since the compiler does it automatically. I want these option registrations written with plain literals so the option names, short flags and descriptions stand out. The set of options, their short flags, defaults, required settings and help texts must stay the same, and so must the command-line behaviour.

Right now `addOptions` calls `parser.addSwitch` and `parser.addFlaggedOption` with wrapper objects built by hand. Each short flag is a `Character.valueOf(...)` and each required setting is a `Boolean.valueOf(true)`. The options are the help switch (h), completeSourceDir (c), matchDir (m), astroElementaryDir (a), ephemAttitudeCalibrationDir (e) and outDir (o) as required STRING options, plus the switches checkLpc (k) and useSigmas (s). Nothing is wrong functionally. The explicit boxing just makes each line long and pushes the meaningful parts, the name, flag and help text, off to the side.

The fix is to pass `'h'`, `true` and the other literals directly and let autoboxing produce the same `Character` and `Boolean` values. `Character.valueOf` and `Boolean.valueOf` return the cached instances that autoboxing also uses, so the objects handed to the parser are the same ones. An alternative is to add primitive-typed overloads to `ArgumentParser`. That would touch a shared class and risk ambiguous overloads for no gain, so I'd rather leave the parser's signatures alone.

There is one edge case to check. If `ArgumentParser` has overloads where a primitive `char` or `boolean` would be chosen over the boxed parameter, plain literals could select a different method. I still need to confirm that `addSwitch` and `addFlaggedOption` each take the wrapper types with no competing primitive overloads. The `null` default arguments stay as they are. Every short letter, name and description must carry over exactly. In particular, 's' stays bound to useSigmas here, while in the field-angle processor 's' belongs to addObsSigma.

`FielAngleResidualsProcessor.addOptions` uses the same pattern and gets the same treatment, including its BOOL option addObsSigma with default "false". For tests, it is enough to parse a sample argument line with each short and long flag and assert the same values come back, and to check that omitting a required directory still fails. That confirms the required setting of `true` still takes effect.